The success check on API responses is a bare literal 1, repeated in the cart helper and in many fragments and bottom sheets. The server's status codes should be named in one shared place so every screen reads the same meaning and a change lands everywhere at once.

In AddToCart, both addToCart and updateQuantity treat a result as failed when responseBody?.responseCode is not the literal 1. A null body also fails, and addToCart then passes "null" to onError. The same literal 1 appears in the reset-password, contact-us, change-password, wallet, logout, delete-account, cancel-order and OTP screens. CancelOrderBottomSheet also matches a literal 0 in its ServerException handling. I'll point all of these at the existing URLFactory.StatusCode constants, CODE_SUCCESS and CODE_INVALID_REQUEST, rather than adding a new constants file or a helper on ResponseBody. That keeps each call site's branching unchanged, including the null-safe != comparison that routes a missing body to onError.

Each touched file needs the URLFactory import. The constants must still equal 1 and 0, so the behavior does not change. I should confirm their types match responseCode for the comparisons. Tests should check that code 1 still succeeds and that other codes and a null body still go to onError.